The network-failure error code 997 is written as a bare number in many AP manager screens, including the child router list. That makes it hard to read and easy to get wrong. Every screen should refer to it by one shared, named definition.

Right now the child router screen's notification handler checks whether `responseBean.getErrCode()` equals the literal 997. It only does this when `args` is non-null and `isRun` is true. On a match it calls `NetConnectUtils.isNetConnected(context)`. Otherwise it goes on to the per-id branches such as `apGetRouter`. The same literal shows up in LanSettingActivity, InputIpActivity, StaticIPConfigActivity, ChooseNetTypeActivity, GuestWifiActivity and several other screens. Some of them handle it a little differently. So the meaning lives only in nearby comments, and nothing connects the copies to each other.

I want one named constant, `ApErrorCode.WHAT_ERROR`, in the constant package, with every screen comparing against it. This is a plain rename of the value, so the branch order and the network-check behaviour stay the same. Each screen needs the import added. The value must stay 997, or the network check stops firing. A test should confirm the constant equals 997, and that a response with that code still leads to the network check instead of the `apGetRouter` handling.